The reader's top menu no longer compiles against the current sleek canvas API, which the rest of the menus are being moved to. It should build again and keep its behaviour: a bar spanning the full canvas width at the fixed top-menu height, with its clip button working as before.

After the layout is applied, the top menu sizes itself with setSleekBounds(0f, 0f, info.width, CompatScreen.topMenuHeight). The sleek bounds setter now seems to take float x and y but an integer height. The other dialogs already pass sizes that way, and the header even collapses its line with integer zeros. CompatScreen.topMenuHeight is still a float, so the call no longer type-checks. I convert it with toInt() at the call site rather than change CompatScreen, because MenuTocDialog and MenuTextmodeDialog read the same value and convert it themselves. Truncation could lose a fractional pixel. That is acceptable if the menu height is whole-pixel in practice, but I should check it.

The clipIcon field is a val with no initializer, and the compiler probably cannot prove it is definitely assigned, perhaps because the assignment sits inside a lambda or a branch within init. Making it lateinit var fixes that. The cost is that reading it before assignment throws at runtime. A test should build the menu and check that its bounds equal the canvas width and the top-menu height, and that clipIcon is usable after construction.